When a course fails to load, tapping the play button on the audio detail screen still tries to start playback. Starting needs the course details, so this can crash or misbehave. Play should wait, as Like, Collect and Download already do, until the course data is ready.

Today `clickPlay` starts playback when there is no `audioInfo` or its status is -1 or 0. It checks the network type first. The start path relies on `bookDetailModel`, and the doc comment says so, but nothing checks that the model is set. When the course fails to load and the model stays null, a tap probably reaches a null dereference. I'll add an early return at the top of `clickPlay` for exactly the "would start" cases with a null `bookDetailModel`. Pause (status 2) and resume (status 3) don't need the model, so they keep working, and loading states are still ignored. I'll also reword the comment to say that starting waits for the model.

For the test, I'll extend the failed-course case to also tap `iv_Play`. I'll mark the active network as connected Wi-Fi first, so play doesn't stop at a network prompt before reaching the guard. After the taps, the test should still see the "please wait" toast and no started activity. Whether that toast comes from play itself or from the earlier buttons still needs a look.